The Lottie composition factory is imported under a local alias, `LottieFactory`, in at least two places: the first-frame view and the SiLaBaJi widget. Anyone reading or searching the code for Lottie's `LottieCompositionFactory` calls misses these sites, and the alias hides which library class is used. The alias should be dropped so that every call site uses the library's real class name. Loading behaviour, including caching keys, failure handling and first-frame parsing, must not change.

Right now the view imports `com.airbnb.lottie.LottieCompositionFactory as LottieFactory`, and each loader calls the alias: the file-path loader, the input-stream loader, `setAnimationFromAsset` and `setAnimationFromJson`. They use `fromJsonString` or `fromAsset`, chain `addListener { parseComposition(it) }`, and add a failure listener that prints the stack trace. The widget does the same with `fromAssetSync`. The alias adds nothing and makes it harder to find Lottie usage by name, so I want the plain import and the real class name at each call.

The rename is mechanical. Only the receiver name changes. Arguments such as `filePath` or `cacheKey` as cache key stay as they are, and so do the listener chains and the `compositionLoaded = false` and `stickers.clear()` resets. That means the comments about read errors still hold. In the file-path loader a read error goes to the failure path. In the stream loader it goes to the caller. I'm not touching either behaviour. I considered keeping the alias and renaming it to something clearer. Using the library name directly is simpler and matches how other code probably refers to it.

Other places that may import the same alias still need a look. I'm changing the widget at the same time so the alias doesn't linger in one file. Once the import is gone, any leftover `LottieFactory` reference fails to compile, so the compiler catches missed sites. A test adds little beyond the build. At most, I'd check that loading a known JSON still fires `parseComposition` and that a malformed string still reaches the failure listener.